The loading shimmer in the search screen, and in several other fragments, starts and stops through the one-letter methods `a()` and `b()` on `ShimmerFrameLayout`. These names are unreadable and brittle. Loading and hiding should keep working through the Shimmer library's documented start and stop calls.

Right now `showLoading()` makes `commonDriveShimmer` visible and calls `a()` on the `sflDriveFile` layout. `hideLoading()` hides it and calls `b()`. Nothing at these call sites says which call starts the animation and which stops it. Reading the paired visibility changes, `a()` goes with showing and `b()` with hiding. So I map `a()` to `startShimmer()` and `b()` to `stopShimmer()`, the library's public start and stop methods. I call those directly rather than wrapping the one-letter names in a local helper, because the readable names already exist and a wrapper would only hide them again.

The same pattern also appears in the recent files, service desk, content usage, base file list and recycle bin fragments, and probably in others. I need to update all of them together and search for any leftover `.a()` or `.b()` calls on shimmer layouts. The shimmer dependency should expose these methods. A test should check that the shimmer is animating after `showLoading()` and has stopped after `hideLoading()`.